The purchase disruption screen still imports the old Android support library for ContextCompat and Toolbar, and it uses a UiUtils helper from the app's own util package. It needs to move to AndroidX and the shared apputils UiUtils so it matches the rest of the migrated project and keeps compiling.

This activity is a simple screen. It shows a toolbar, a title and a description through ButterKnife bindings, and it uses ContextCompat, Toolbar and UiUtils. Right now ContextCompat and Toolbar come from android.support, and UiUtils comes from se.sj.android.util. The project is moving to AndroidX. The ButterKnife view binding for this activity already looks up mToolbar as androidx.appcompat.widget.Toolbar, so the field type in the activity has to be the AndroidX Toolbar or the binding will not compile. The fix is to swap the imports. The calls themselves should need no change, as long as the apputils UiUtils has the same method signatures as the old in-app one. I still need to check that against the library.

Swapping imports is enough, and there is nothing to redesign. The old se.sj.android.util.UiUtils may now be dead or deleted in other files, so I should confirm nothing else here depends on it. The main thing to test is that the activity inflates and binds its toolbar, title and description without a ClassCastException. It would also help to check that any color or style applied via ContextCompat or UiUtils still looks the same.